The discovery component and its view model binding module carry annotations with unclear names, so the annotation processor probably does not treat them as a component and module. Discovery fragments should receive their view model factory through the generated component, as the live screens do.

DiscoveryComponent is annotated with O9.d_2, which is given dependencies on PlayerComponent and the modules DiscoveryViewModelModule and NetworkModule. Its nested Builder is annotated with O9.d_2.a_2. These names are unclear and probably do not resolve to Dagger's annotations, so no DaggerDiscoveryComponent would be generated even though the module's doc comment refers to it. The fix is to use dagger.Component on the interface and dagger.Component.Builder on the builder. The dependencies and modules stay the same, and so do the inject methods. I am not adding a hand-written factory, because the doc comment expects the generated component.

The module needs the same treatment: dagger.Module, dagger.Binds and dagger.multibindings.IntoMap. Its factory binding should also point at the factory class the discovery graph actually provides. NetworkModule and DiscoveryScope still need a look to confirm they are real Dagger and javax annotations. A test should build the component with a PlayerComponent set before build(), inject LiveDetailFragment, and check that the map contains exactly the three bound view model classes.